The WeChat Pay result screen crashes when a payment result comes back but no caller has registered a result callback. The screen should still show the payment outcome, and callers should still be notified when a callback is present. That way a missing callback never takes down the app.

In WXPayEntryActivity's response handler, each of the three branches calls weChatCallback.back directly. Success is errCode 0, cancel is -2, and everything else is a failure. Only after that call does the branch set msg and write it to tvMsg. If weChatCallback is null, the call throws before the text is set, and the activity dies. The callback is probably null when the activity is reached without a caller first registering one, for example after process recreation or an unexpected launch. That is worth checking where it gets assigned.

I want to guard each call with a null check in place. I don't want to return early, because the on-screen message must still show. I also leave the codes and messages passed to the caller unchanged, along with the display text, which still omits the error code. A test should deliver responses with errCode 0, -2 and another value while the callback is null. It should confirm there is no crash and that tvMsg shows the right text. A second test should confirm that a registered callback still receives the raw code and message.